The checkout summary builder no longer compiles against the current shared models. The line-item input type, the resource reader, the shipping address fields, the info-icon model identifiers and the amount helpers it uses have all been moved or renamed. Its provider and its dependency wiring have to follow. The order review screen should build exactly as before: the same line items, the same long and short address text, the same voucher info icon, and a savings line that appears only when savings are non-zero. The only difference should be that it now uses the current types.

Today the builder takes a `Converter<ItemData, String>` and builds each row in `addLineItem` with `ItemData.create(item, options.compact, false)`. It imports `ResourceReader` from `textresources` and reads `ShippingAddressBO` through `countryCode`, `stateCode`, `addressLine1` to `addressLine3` and `zipCode`. It takes the voucher info icon's unique identifier from `ModelKind.OMS_INFO_ICON_ON_ORDER_REVIEW_MODEL.ordinal()` and tests savings with `AmountUtils.isZero`. All of these now live somewhere else or have new names. The input type is `app.checkout.lineitem.LineItemInput`, the reader is `resources.ResourceReader` and the icon constant is in `app.context4.OmsInfoIconModel`. The zero check is `numbers.Numbers`, and the address fields are `country`, `stateProvince`, `address1` to `address3` and `postCode`. That mismatch is why the builder breaks.

I want a mechanical retarget, not a redesign. `LineItemInput.create` takes the same three arguments, so `addLineItem` keeps passing `options.compact` and `false`. I keep the field order in both address formatters. The long form joins city, state/province, third address line and post code with ", ", then adds the mapped country after a space only when it has non-blank text. The short form joins country, recipient name, first line, second line and phone number with `SPACE`. I keep `phoneNumber` and `recipientName` as they are. Wrapping the old field names in an adapter would only hide the rename and leave two names for the same data.

The constructor already declares `@Provided final FeatureFlags featureFlags`, but the imports have nothing for `app.checkout5.FeatureFlags`, so I add it. The import of `app.resources4.resources` looks unused, because the code refers to `app.resources4.ResourceIds` and `app.resources4.BoolIds` by full name, so I drop it. The builder provider needs the same changes: its `itemConverterProvider` field and constructor parameter become `Converter<LineItemInput, String>`, and its `ResourceReader` import moves. The dependency bindings that supply the converter probably also have to be keyed on `LineItemInput`; that still needs a look, or injection fails at runtime rather than at compile time.

Two swaps change more than a name, so I check them. `setUniqueIdentifier` uses an enum ordinal. If `OMS_INFO_ICON_ON_ORDER_REVIEW_MODEL` sits at a different position in `OmsInfoIconModel` than it did in `ModelKind`, the identifier changes value. It could then clash with another module's identifier in the same list, so I need to see how those identifiers are compared. `Numbers.isZero` also has to agree with the old helper on `cart.totalSavings`. That matters most near zero: if one compares exactly and the other with a tolerance, a tiny saving would flip between showing "Total savings" and an empty string.

The voucher icon keeps its colour resource, its web view URL taken from `cart.cartVoucher.code` and its title string. The total module still formats `cart.cartTotal` through `priceFormatter`. I leave these untouched. The related cart and payment changes nearby, such as the PayPal button's enabled flag and the cart store accessor, are separate, and I don't fold them in here.

Tests should pin down the observable output. The long address needs a case with every part filled, which gives "city, state, line3, code" followed by the country. It also needs cases with empty parts and with a blank mapped country, where no trailing space appears. The short address should keep its order and skip empty parts. The savings text should be empty at zero and formatted otherwise. The info icon should carry the expected unique identifier. The line-item converter should receive an input built with the compact flag from `options`.